The test helper that presses ANULAR and answers the motive prompt lives only inside the cancellation test and always selects row 1. Other tests now need to cancel a sale in a different row. That is needed to check that cancelling a sale also marks its vehicle expenses deleted.

Today AnulacionTest has a private anular(motivo) helper. It selects row 1 of tabla, clicks tbnCancelar, grabs the JOptionPane through aviso() and fills in the motive or cancels. It then waits for the EDT. ChasisTest also has to cancel a sale, row 0 there, and check that gv_borrado turns 1 for the expense. Copying the helper into it would duplicate the dialog handling. So I am moving it into the shared Ventana base as a protected anular(fila, motivo). The body stays the same except that the row comes from the parameter instead of the fixed 1.

A null motive still presses CANCEL and sets no input value. The trailing edt(() -> null) still lets the cancellation finish before the asserts run. AnulacionTest loses its private copy and its JOptionPane import, and its calls pass 1 explicitly.